Key mappings currently fire even while a screen is open, so pressing a bound key such as the skills-overlay toggle while typing in chat or using a menu triggers the action. Keys should act only when no screen is open, like vanilla game controls.

Right now the handling for bound keys, such as show_skills_overlay, probably runs its action no matter what the client is showing. That means typing a letter into a chat box or a text field also toggles the skills overlay. The fix belongs in the key-dispatch code, which lives in other files. It should check that Minecraft.getInstance() has no current screen before acting on the key. That matches how vanilla gameplay keys behave. Checking per handler would spread the rule thin.

Once the guard is in place, HudTest's skillsKeyShowsAndHidesTheSkillsOverlay becomes order-dependent. An earlier test, or the harness started through Host, may leave a screen open, and then the key press would do nothing. So the test should clear any screen with setScreen(null) before pressing the key. A further test would be worth having: with a screen open, the same key leaves the overlay state unchanged.